Inside ProductsMapper, the loop over visible products stores PriceFormatter.INSTANCE in a local variable called imageHelper in both the NON_COOLER and COOLER branches. It then uses that variable only to fetch the medium image URL. The name is misleading, because the object is a price formatter and not an image helper, and the extra local adds noise to code that is already dense. I want both branches to read plainly, with no misleading names left. The mapping result must stay exactly the same: the same image URL and the same fields on every product built.

In the loop over visibleProducts, each branch declares a local `PriceFormatter imageHelper = PriceFormatter.INSTANCE`. The NON_COOLER branch uses it once, inside the large DrinkProduct constructor call, to get `getImageUrl(product.getImages(), Image.ImageVariant.MEDIUM)`. The COOLER branch uses it once to set `imageUrl`. Nothing else in either branch reads the variable. So it is just an alias for the singleton, and its name says it is an image helper when the type is a price formatter. A reader of this long mapping code is likely to think a separate helper object is involved.

One option is to rename the local to something like priceFormatter. That still leaves a variable holding a singleton for a single use. Calling `PriceFormatter.INSTANCE.getImageUrl(...)` directly in both places is simpler and hides nothing. Pulling one shared local out above the if/else would work too, but it would be evaluated even for product types that match neither branch, and it would need a name of its own. The two branches are independent, so I'll inline in each. I'll leave the separate `Product.PotentialPromotion promotion` declaration in the NON_COOLER branch alone. It is assigned inside the ternary, so it still has to be declared before the constructor call.

Behaviour does not change. INSTANCE is the same object either way, and the arguments and order of the getImageUrl call stay the same. Whether getImageUrl really belongs on PriceFormatter is a separate question, and I won't move it here. Any existing mapper test should pass unchanged. If one is missing, it is worth adding a test that pins the MEDIUM image URL on both a NON_COOLER DrinkProduct and a COOLER product built from the same images.